When a user's personal info lacks a first or last name, the full name we build shows the literal word "null", for example "null B". A missing name part should be treated as empty, so the user sees "B" and not a broken-looking name.

Inside MappingFunction, the full name is built by concatenating firstName, a space, and lastName, both taken from personalInfo. With plain Java string concatenation, a null operand becomes the text "null". So a missing first name yields "null B", and a missing last name yields "A null". The comment next to it even describes that outcome. Whatever consumes fullName afterward then carries that text along.

I'll substitute an empty string for each null part and trim the combined result. That way "A" and "B" still give "A B", a missing first name gives "B", a missing last name gives "A", and two missing parts give an empty string instead of a lone space. A side effect is that trim also strips whitespace already sitting in real names. That seems acceptable, but it is worth knowing. An empty-string part in the middle still works. The comment has to be updated to match. Tests should cover both present, each missing alone, and both missing.